The life news detail screen does not compile against the real libraries the app depends on. Its HTTP requests, rich-text rendering, share-app checks and share callbacks all refer to classes and methods under short, unclear names that the published OkHttp, RichText and share SDK APIs do not have. Several view bindings also point at ids that probably do not match the layout. The screen should build against the actual library APIs and bind to its real views, with the same behaviour: loading the article, rendering it, sharing it, and reporting the share.

Right now this activity builds its form requests through a type called `p` with a nested `p.a_2` builder and chained `.a(...)` calls. It renders article HTML through `c_2.b(...).a(this).a(txtLifeMessage)` and checks for installed apps with `com.liulishuo.share.b_2.a/b/c`. It shares through `f.a(...)` with an `f.a_2` listener whose overrides are `a()`, `b()` and `a(String)`, and it reports the share with an `a.f` callback taking `e` and `ab`. None of these names exist in the libraries the project actually pulls in, so the file cannot compile. It is also hard to read, because nothing says which overload means success and which means cancel.

The need is simply to express the same calls through the libraries' real public API. The `p` builder is OkHttp's `FormBody.Builder` with `add` and `build`. The callback is `okhttp3.Callback`, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. The rich text entry point is `RichText.fromHtml(...).bind(this).into(...)`, and the teardown in `onDestroy` is `RichText.clear(this)`. On the share side, `SsoShareManager.share` takes a `ShareStateListener`. The three install checks become `ShareLoginSDK.isWeiXinInstalled`, `isWeiBoInstalled` and `isQQInstalled`. Mapping them needs care. The WeChat paths both used `c`, Weibo used `b` and QQ used `a`, and the toast text next to each check confirms which app is meant. For the listener, the no-arg `a()` shows the success toast and posts the share score, so it is `onSuccess`. `b()` shows the cancel toast, so it is `onCancel`. `a(String)` shows the failure toast, so it is `onError`. I keep the `super` calls because the listener is extended as a class, not implemented as an interface.

I could add wrapper helpers around these libraries. But the other screens being converted the same way, such as the activity details, home and life list pages, just use OkHttp, Glide and the share SDK directly. Staying consistent with them is better than adding a layer only this screen uses.

The `@BindView` ids need the same treatment. `toolBar`, `txt_life_message`, `scrollViewLifeDetails` and `webView` probably do not match the ids the layout declares, which look like `tool_bar`, `txt_life_mesage`, `scrollView_life_details` and `web_view`. I still need to check that against the layout. The misspelled `mesage` must be used as it is declared; renaming it here would break the binding. The Java field names stay as they are, so the rest of the class is untouched.

Behaviour otherwise stays as it is. The same endpoint and `guid` go to `BookRequest.send`. The share text is still cut at `Math.min(50, message.length())`. The same four fields go into the share-score post, and the WebView still loads the content with the stylesheet link. I still need to check that `BookRequest.send` and `HttpClient.post` accept a `FormBody` and an `okhttp3.Callback` as declared. The sibling screens suggest `post` does.

For verification, the main bar is that the module compiles and that ButterKnife resolves every bound id without a missing-view crash at startup. Beyond that, a test should pin down that each share button checks the right app and shows the right "not installed" toast. Success, cancel and error should each dismiss the dialog and show their own toast. Only success should send the share-score request with `guid`, `type`, `other_guid` and `app_token`. The article body should render into `txtLifeMessage`, and `onDestroy` should clear RichText for this activity.